The store that keeps appId/userId records per user name presents itself as a message channel. Its methods are getKey, setListener and getListeners, but what they really do is return the stored JSON, add a user record and list the stored users. Callers such as the activity that re-checks registrations after a successful push registration, and the activator's cancel path, read as if they were wiring up listeners on a channel. I want the interface and its methods to say what they actually do. The current names mislead anyone working on registration code.

Right now JsonUserStore implements MessageChannel. getKey returns the JSON kept under userName in storage, or a default document when nothing is saved for that name. setListener takes a MessageListener, validates its appId and userId, re-reads storage, skips duplicate pairs and otherwise appends a record. getListeners re-reads storage and builds the list of identities in insertion order. None of this is key handling or channel behaviour. It is a registry of users backed by JSON, and the inherited names come from an abstraction that doesn't fit.

I'll replace MessageChannel with a UserRegistry interface whose methods are getStoredJson, addUser and getUsers, and have JsonUserStore implement it. I considered keeping MessageChannel and only adding clearer wrapper methods. That would leave two names for every operation and keep the misleading type on ServiceFactory.createService, so a clean rename is better. I'm leaving MessageListener as the element type for now. Renaming it would spread much further, and it still carries getAppId, getUserId and getId, which callers use. Behaviour must stay identical. The constructor still sets initialized to true before loadStore, because getStoredJson calls ensureInitialized and would throw otherwise. I'll update that comment and the one in appendRecord so they refer to the new names.

Other code has to follow. ServiceFactory.createService should return UserRegistry. DigipassActivator.cancel calls addUser. FczMainActivity's onSuccess calls getUsers on notificationClient.getRegistry(), so the return type of getRegistry probably needs updating as well. I still need to search for any remaining implementers of MessageChannel and any other callers of getKey, setListener or getListeners, such as tests or mocks, because they will stop compiling.

Tests should show the rename changes nothing. getStoredJson should return the default document for an unknown user name and the saved JSON otherwise. addUser should ignore a duplicate appId/userId pair and leave storage unwritten. It should also see records written by another instance, since it re-reads storage before the duplicate check. getUsers should return identities in the order they were added. Invalid appId or userId should still be rejected by both addUser and a direct appendRecord call.